The request-signing code does not compile: it calls key and IV helpers on RsaKeyWrapper under names that class does not provide. Requests need to build and sign again, with key and IV generation and optional encryption behaving as before.

RequestSigner unpacks its params array. It reads doEncryption from index 5 and useGzip from index 6. It then creates a raw key and a raw IV through RsaKeyWrapper.randomBytes(). When doEncryption is true, it wraps each one with RsaKeyWrapper.encryptWithKeyIndex(..., publicKeyIndex) into a base64 string. Otherwise both strings are empty. The build fails because those calls do not match RsaKeyWrapper's methods, which are probably named generateRandomBytes and encryptWithKey with the same arguments. I still need to confirm their signatures and return types. The fix belongs at the call sites, pointing them at the existing methods. I won't add aliases to RsaKeyWrapper, which would leave two names for the same operation. Other changes around the codebase fix compile errors in a similar way.

Everything else stays as it is. The key and IV are still generated even when doEncryption is false, and the empty-string fallback and the JSON serialization that follows are untouched. A test should check two cases. With doEncryption on, both encrypted values are non-empty and made with the given publicKeyIndex. With it off, both are empty strings.